The Bluetooth state receiver in MainFragment switches on the raw numbers 10 and 12. A reader has to know Android's adapter state values to follow it. Related code in other fragments uses literal API levels and WebView hit-test types in the same way. These should read as the named platform constants, with behaviour unchanged.

Right now, when the receiver gets ACTION_STATE_CHANGED, it switches on BleManager.getInstance().getBluetoothState() with cases 10 and 12. On 10 it shows "disconnected", disconnects BleConnectionManager, and toasts the user to turn Bluetooth on. On 12 it resets the connect timeout if not connected. These numbers match BluetoothAdapter.STATE_OFF and STATE_ON. Using the constants documents the intent and does not change behaviour. The transitional states are still left to fall through unhandled. That assumes getBluetoothState returns the adapter's own state codes, which I should confirm in BleManager rather than assume.

The same cleanup applies elsewhere. The `sdkVersion() >= 18` checks become Build.VERSION_CODES.JELLY_BEAN_MR2, which needs android.os.Build imports where they are missing. The hit-test `type == 7` checks become WebView.HitTestResult.SRC_ANCHOR_TYPE, and the comments explaining the 7 can go. There is no logic change to test. At most, a check should confirm that toggling Bluetooth off and on still triggers the disconnect and reconnect paths.